Reply collectors that are waited on for a server reply stay attached to their connections after the wait ends, whether a reply came or it timed out. They build up over time and keep seeing later packets. Each collector should stop listening once its one wait is over.

In PKSListener, after sending a request to PKS the code blocks on repColl.nextResult(m_Plugin.getTimeout()). It then either handles the reply or logs "PKS not responding" and calls closePKSConnection(). Nothing detaches the collector afterward, so on a live connection each lookup probably leaves one more listener behind. The same pattern appears across the command parsers, AssetPriceCache and ProcessCommand. The fix is to call repColl.cancel() right after every nextResult. Doing it at that point, not on each return path, covers the reply case, the timeout case, and the non-matching-type case in one place. Also, when PKSListener gets an error message from PKS, it logs it and returns. It should remove itself from m_PKSConn at that point, because it takes no further part.

I still need to check that cancel() is harmless after a timeout and on a connection that closePKSConnection() has closed. I also need to check that no caller reads from the collector again after cancelling. A test should do repeated lookups, including timeouts, and assert that the connection's listener count does not grow.